Search results from an Ubuntu server show no thumbnail for the files they list. Other sources already get thumbnails, but the network layer has no way to fetch one for an Ubuntu file. Users browsing server results therefore only see placeholders and cannot tell files apart at a glance. The app should ask the server for each result's thumbnail, over the LAN address or the public one when off-site, save the JPEG it returns at the file's local thumbnail path, and report a readable error when that fails.

Go2GetNetwork already manages thumbnail work for other hosts. There, each request has a Semaphore keyed by a UUID guid and an mThumbnails map that is marked true once a thumbnail is done. None of that applies to the Ubuntu server, which serves thumbnails over plain HTTP. The cause of the gap is simply that no code path asks it. The job arrives as a StringMap that already holds the pieces: a LAN URL, a public URL, the file-info JSON, the local folder and the local thumb path, under BKEY_UBUNTU_* keys that the caller presumably fills in.

I'm adding a requestThumbnails overload that takes the job, an errMsg StringBuilder and a usePublic flag. It picks the matching address and returns false if that address is missing. It then POSTs the JSON as UTF-8 with a JSON content type. Any response other than 200 appends the response message and returns false. On 200 it creates the folder and streams the body to the thumb path, replacing any existing file. A plain HttpURLConnection keeps the change small; I'm not adapting the socket-and-semaphore flow, because that is built around a different protocol. Exceptions go into errMsg rather than being thrown, matching how callers collect errors. The timeouts are 10 s read and 15 s connect. The caller, probably the CloudTransfer service, still needs a look so that it queues these jobs and chooses public or LAN.

A test should upload a real JPEG to the server stub, run a search, start the transfer service, and wait for the .thumb file under the remote-to-local thumbnail folder. It should then check that the result row's ImageView holds a bitmap scaled to the preview list thumbnail width.